The app keeps two static handles to the application object, INSTANCE and instance. The service locator also lives in an older package and exposes the same ad launcher under four different accessor names. Callers mix these freely, which makes the code hard to follow. We want one name for each, used the same way by every screen.

Today HomeFragment imports ServiceLocator from the locator package. In both onMod and onCreateView it reads App.INSTANCE before fetching the launcher through getReviewLauncher. App sets INSTANCE and instance to the same object in onCreate. ServiceLocator's getReviewLauncher, reviewLauncher, getLauncher and adManager all return the same launcher field. So behaviour does not depend on which one a caller picks. The duplication only makes readers wonder whether they differ.

I'll standardise on App.instance and on getReviewLauncher, with ServiceLocator living in the services package. I pick these because App.instance is already the most common form, and HomeFragment already calls getReviewLauncher. In this fragment that means changing the import and the two App references. Then INSTANCE and the three alias accessors can go. That only works once every caller is moved over: FavFragment, RecommendFragment, AppOpenManager, SplashFragment, DetailsFragment and the click listeners, plus anything else still importing the old package. A clean build is the main check. Beyond that, a test could confirm that tapping a mod still goes through the launcher obtained from getReviewLauncher.